The join-by-code flow leaves the screen stuck in some paths. If the album is already on this phone and access was granted before, it opens, but the code field never accepts another code. If the album was granted earlier but is no longer stored locally, it downloads, yet the progress bar stays up and, on the owner's screen, the join button does not come back. If the access grant fails, the join never ends. A join should always end cleanly, whatever the outcome, so the user can enter a code again.

In BaseJoinCodeActivity, isJoiningSphere is set when verifyCode starts and is cleared only on an error or after a download. Several paths never reach either. When the sphere is local and the return array has a third element, giveAccessToSphere is skipped, so nothing clears the flag. When giveAccessToSphere answers for a sphere that already exists locally, it does not download, and the flag stays true. The failure branch shows a toast but leaves the flag set. downloadAndOpenWhirlii returns early while the same sphere is already downloading, also without clearing it. When access is already granted but the sphere is not local, the code goes straight to downloadAndOpenWhirlii without hiding the progress bar. JoinCodeVerifier has the same gap: in that direct-download branch it neither hides the bar nor tells the delegate. In its grant callback it reports finishedVerification(true) even when the cloud call failed.

My fix is to end the join wherever each of these paths ends, not to reset the flag in one central place. There is no single exit, and downloadAndOpenWhirlii already clears the flag once it finishes. In the verifier I report success as soon as a granted sphere starts downloading. In the callback I pass e == null, but only when the sphere was not stored locally, because a local sphere was reported to the delegate when it was opened. I also update the doc comments so they describe when the flag ends.

The tests in JoinByCodeTest cover these paths. After a join, a second click opens the local album. I then clear the database, and a third click has to start an activity with the download progress bar GONE. Calling giveAccessToSphere on a deleted album while joining has to raise a third toast and leave isJoiningSphere false. On the owner's screen, joining again after clearing the database has to start the album and leave the join button VISIBLE.